The presenter interface for the funds transfer-record screen is named TransRecordCallback, which reads as a callback even though it is the presenter contract. Other funds screens are being aligned on "Contract" naming, and this screen should follow so the naming is consistent and easier to read.

Right now TransRecordFragment holds its presenter as a TransRecordCallback field and takes that same type in setPresenter. TransRecordView is typed as TypedPayload of TransRecordCallback, and TransRecordPresenter implements it. The interface itself extends Payload and exposes one method that dispatches on an action string. The name suggests a listener hook, but the type is really the presenter side of the view/presenter pair. The funds screen is moving from FundsBaseView to FundsContract in the same pass, so I am renaming this interface to TransRecordContract too.

This is a pure rename. The Payload supertype and the single action-dispatch method stay as they are. I am not restructuring the contract, for example by folding the view and presenter into one outer interface, because that would touch every caller for no functional gain. Beyond this fragment's import, field and setPresenter signature, TransRecordView's type argument and TransRecordPresenter's implements clause need updating. Any other references still need a search. The test is simply that the project compiles and the fragment still receives its presenter.